The share action in the message-actions handler starts the share intent through an opaque single-letter method on the fragment's activity launcher. That makes the call hard to read and hard to trace. It should use the launcher's readable launch call, with no change in behaviour.

Right now the handler takes the first selected item. It builds a share intent with NavigationIntentsKt.createMessageShareIntent, using the sheet's L0() value, the navigator, that item, and the workspace timezone from the message-actions sheet. It then passes the intent to this.fragment.activityLauncher.a(..., null). The unclear method name is the only problem. Other call sites also launch on an activity or result launcher, and they are being moved to launch(intent, options) in the same pass, so this call should match. I am leaving the intent construction, the timezone source and the null options argument as they are. I am not touching L0() either, because renaming it would mean finding what it really returns.

The launcher type has to expose launch with this signature, so that still needs a check. Every other place that still calls a on that launcher has to move too. A test should open the share action with one selected message and check that the launcher receives the share intent with null options. It should also check that the handler still returns Unit.